The remote config manager parses several JSON strings from Firebase Remote Config: the rewarded, interstitial and unlock-picture ad order lists, the category collection order and key, and the banner "ads" display settings. It does this with the project's own JSON helper (AppUtils.parseJson and its node types), while the rest of the app already uses Gson. We want these config strings read through Gson so the app relies on one JSON library. Parsed results must not change: the same (type, id) pairs, the same order/key pair, the same banner triple, and the same handling of malformed input.

Each of these remote config readers, apart from the category one, follows the same steps. It passes the config string to AppUtils.parseJson and calls toObject() on the result. It looks up "ads" through the members map and casts it to JsonNodeArray or JsonNodeObject. For arrays, it walks .elements, calls toObject() on each node, and reads "type" and "id" with stringValue(), using "" when a value is null. Each block sits in a try/catch. In the ad list readers, a failure is recorded and the list keeps whatever entries it had already collected. In the banner reader, any failure returns the ("top", true, "light") default. I want to keep all of that control flow and change only the JSON layer underneath.

I plan to parse with Gson's JsonParser.parseString(...).asJsonObject. To keep the call sites readable and the casts as they are, I will import Gson's JsonArray as JsonNodeArray and JsonObject as JsonNodeObject. Gson's JsonArray is Iterable, so the loops can iterate the array directly instead of going through .elements. For the "ads" lookup I will use asMap()["ads"], which keeps the map-style access and lets the existing `as` casts do the type check. This needs a Gson version that has JsonObject.asMap(), so I still need to check the dependency version. I could use element.get("ads") instead. I prefer asMap() because it is closest to the old members lookup, which keeps each block easy to compare with what it replaces.

String reads become asString. The category pair still calls intValue() on "order" and the banner reader still calls booleanValue() on "displaySwitch". Those calls now run on Gson JsonElement, so helpers with those names must exist for Gson's types. That probably lives in the accompanying changes, but I need to confirm it, or the file will not compile. The earlier JsonNodeArray and JsonNodeObject names also resolved to some type before now. I have to make sure nothing else in the file still depends on the old node types, so the new aliases do not clash with them.

Most edge cases still end up in the existing catch blocks. If "ads" is missing, asMap()["ads"] returns null, and casting null to the non-null JsonNodeArray throws. If "ads" has the wrong shape, the cast throws ClassCastException. If an item has no "type" key, Gson's get returns null and asString throws a NullPointerException. If "type" is a JSON null, asString throws UnsupportedOperationException. If a value is a number, asString returns its text, and I should check that the old stringValue() behaved the same way. Every one of these is an Exception, so the partial-list and default-value paths keep working as the comments describe. The "?: \"\"" fallbacks now have almost no effect, because asString does not return null. They are harmless, though, and keep the types non-null.

This change does not fix one existing behaviour. On a failure partway through, the ad lists can still hold a partial set. The comments document that, and switching parsers is not the place to change it.

Tests should check the following. A well-formed ads config produces the (type, id) pairs in order. A config missing "ads", or with "ads" as an object, ends in the catch path without crashing. An item missing "id" partway through leaves only the earlier pairs. The category config returns its order and key. A banner config with a non-object "ads" returns the ("top", true, "light") default, and a valid one returns its own values.